The dynamic emoji manager is hard to read because its parameters and locals have meaningless names. `setHtmlEmojiText` takes a bare `str`. The static helpers `zipFileFor` and `installGroupFor` take a `str` that is really a group name. The group-listing loop juggles `listFiles`, `listFiles2`, `file2` and `arrayList`, which makes it hard to tell the root folder scan from the per-group scan. Anyone changing how emoji groups are discovered or rendered has to decode this first. I'd like descriptive names throughout, with no change in behaviour.

Right now `setHtmlEmojiText(TextView, String str)` hands `str` to `Html.fromHtml`, so the argument is HTML markup, not plain text. Nothing in its name says so. The group-loading code lists the emoji root directory into an array called `listFiles`. That is the same word as the `File.listFiles()` method it was just produced by, which is confusing to read. It then walks each config entry against those files. For a matching, non-"_cache" directory it lists that directory into `listFiles2`, iterates it with `file2`, and collects `ActualEmojiBean`s into a raw `arrayList`. Two nested file scans with near-identical names are the main readability trap here.

I want names that say what each thing is. The `setHtmlEmojiText` parameter becomes `html`, so the `Html.fromHtml` call reads as intended. The root listing becomes `rootFiles`. The per-group listing becomes `emojiFiles`, its loop variable becomes `emojiFile`, and the collected list becomes `emojiList`. That last name matches the `setEmojiList` call it feeds. In the two static helpers the `str` argument is passed straight to `zipFileOf` and `installGroup`, whose meaning is the group name. Everywhere else in this class that value comes from `getGroup_name()`, so `groupName` is the honest name for it.

I'm keeping this to renames rather than restructuring the scan into a helper method or switching `ArrayList` to a typed list. Extracting a method would read nicely, but it changes the shape of code that has subtle rules. Those rules are the "_cache" skip, the null check on the listing, the exception-swallowing parse of "<serial>-<code>.<ext>", and sort-then-first-match-wins for duplicate codes. A pure rename can be checked by eye. Adding generics would also be reasonable, but it is a separate concern, and mixing it in makes the review harder.

Edge cases are all about not disturbing logic while renaming. The `rootFiles != null && rootFiles.length > 0` guard and the `emojiFiles != null` guard must keep the same shape. The `emojiFile.exists() && emojiFile.isFile()` filter must apply to the inner variable, not the outer `file`; mixing those up would silently change which entries become emoji. `setEmojiAbsolutePath` and `setFileName` must still read from the inner file. `Collections.sort` must still sort the same list that is then stored on the group bean.

Parameter names do not affect how anyone calls these methods, so call sites of `zipFileFor`, `installGroupFor` and `setHtmlEmojiText` are unaffected. The same sweep probably belongs across the codebase wherever `str`, `i` or `s` hide meaning. Examples are Retrofit parameters, where `@Field` carries the wire name and `@Url` takes the whole URL, so the parameter name is never sent, captcha listeners, `onError` codes, and the `ContentProvider` overrides, which can take the framework's `selection`/`projection` names. I should still look over each of those for any name that is referenced reflectively, though I don't expect one.

Since behaviour must not move, a test should pin the existing outputs. Given a temporary root with a configured group directory, a "_cache" sibling and a few "<serial>-<code>.<ext>" files, the loaded group should contain the same beans in serial order with the same codes and paths. The same root, with a group directory that has no config entry, should yield nothing for that directory. `setHtmlEmojiText` should produce the same spanned text for an HTML input containing an emoji code. `zipFileFor` and `installGroupFor` should delegate the group name unchanged.